The CFT HTTP client uses the word "predicate" for two unrelated things. It names the relative endpoint path that callers pass into doGet, doPost and doPut. It also names a private helper that builds the "/networks/{networkId}/partners/{partnerId}/" prefix. In generateUrl the parameter and the helper share the same name, so it is hard to see which part of the URL comes from where. I want the names to say what each piece of the URL is: the caller's endpoint path and the partner-scoped prefix. Behaviour and the built URLs must not change at all.

The client's request methods doGet, doPost and both doPut overloads take a relative path plus optional params and a networkId. They pass these to createRequest or createRequestWithBody. createRequest calls generateUrl, sets the config and the JSON content type, and wraps the request in a CFTRequest. The CFTRequest carries a CFTFeedbackRequest holding the concrete request class name, the same relative string, params and networkId, so the call can be rebuilt by reflection later. generateUrl joins settings.getUrl(), the partner prefix from the private predicate(networkId) helper, the caller's string, params(), and the caller params if they are not null.

The trouble is only the name. Inside generateUrl, "predicate" as a parameter and "predicate(networkId)" as a method sit next to each other and mean different things. Neither one is a predicate in any usual sense. The caller's value is an endpoint path under the partner scope. The helper produces the partner path prefix. Anyone reading the URL assembly has to stop and work out which is which, and that is where ordering mistakes creep in.

I'll rename the parameter to "path" everywhere it flows through: the four overrides, createRequest, createRequestWithBody and generateUrl. The helper becomes partnerPath, which says it is the partner-scoped segment built from networkId and settings.getPartnerId(). I considered folding the prefix into generateUrl and dropping the helper. Keeping it as a named method makes the concatenation read as base URL, partner path, endpoint path, query. I also looked at renaming the overrides' parameters without touching the abstract signatures in AbstractCFTClient. Java doesn't require parameter names to match, but the abstract declarations should probably get the same wording for consistency, and that still needs a look.

Nothing about the output changes. The concatenation order is untouched, and so is the null check on params. So is the format string "/networks/%s/partners/%s/". The CFTFeedbackRequest still receives the same value in the same position; only the local name differs. The body-carrying variant still sets a UTF-8 StringEntity and builds the feedback request from the earlier one plus networkId and payload. The Javadoc on generateUrl talks about params and the "&" prefix. It should be checked for any mention of "predicate" that would now be stale.

This fits a wider naming tidy-up in the same area: the OTP builder, the SMS failure message, the wrong-code counter and the client-not-found form are all getting clearer names. Those are separate renames with their callers updated alongside. For this file, the only callers of the private helpers are internal. The do* methods are called from the abstract client and keep their signatures apart from parameter names, so no call sites break.

A test should pin the exact URL generateUrl produces for a known base URL, partner id, networkId, path and params. It should cover both null params and a non-null "&..." suffix. It should also check that the CFTFeedbackRequest records the same path string. Those assertions should pass unchanged on either side of the rename, which is the point.